The time helpers use vague local names: the input to UTCTime2Millis is called strData, and getNextDay and the method after it call the formatted day string str. The names say nothing about what these values hold, so anyone maintaining these helpers has to trace the code to see that the input is a UTC timestamp and that str is a formatted day. I want descriptive names, with no change in behaviour.

UTCTime2Millis takes a string, parses it with a "yyyyMMddHHmmss" formatter pinned to UTC, and returns the epoch millis. It returns 0 if parsing fails. Its comment already says the string is a UTC time, but the parameter name strData does not. In getNextDay and the method that follows it, today is formatted as "yyyyMMdd" in the "gmt" zone, the result goes into a variable called str, and that string is parsed straight back into a Calendar. So str is just today's date as a day string. I'll rename the parameter to utcTime and both locals to day.

This is a pure rename. The formats, time zones, the return of 0 on a parse error, and the IllegalArgumentException thrown when parsing fails all stay as they are. Renaming a Java parameter does not change how callers invoke the method, so no call sites need editing. The same kind of cleanup is going into nearby classes, which gives the codebase a consistent naming style. No new tests are needed. Existing tests that check a known UTC string converts to the expected millis, that bad input gives 0, and that getNextDay returns the following day string should all still pass.